On the guide home page, tapping the blank strip just below the last guide in the list acts as if an item was tapped. It may open a screen or leave the page. That empty area is spacing and should do nothing: no activity starts, and the list of guides stays on screen.

The blank area under the last guide is the list footer that GS_StategyMainFragment adds once, when getFooterViewsCount() is 1 and an activity is present. It uses the single-argument addFooterView with the inflated gs_strategy_mainlayout_list_footer_view, and ListView makes such a footer selectable. A tap there therefore goes through the list's item-click handling with a position past the real books. The click listener probably resolves that position to a guide or an action and opens something. I could guard the click listener against footer positions. It is simpler to add the footer with the three-argument form, passing null data and isSelectable false, because then the list never dispatches a click for that row at all. The footer-count guard and the null-activity check stay as they are.

The test opens the guide home and waits until "上海" is visible. It finds that row's grandparent view inside booksList and dispatches a down and an up just below the row's bottom edge, where the footer sits. After idling the main looper for a second, it asserts that no next activity was started, that the activity is not finishing, and that "上海" is still listed.